The quiz screens declare their highlight colours (green, red, black, gray) as raw hex literals like 0xFF00FF00, repeated across many activities. These are hard to read and easy to mistype. Use the platform's named colour values instead, with no visible change in colours.

Main_1_3 holds four int fields, greencolor, redcolor, blackcolor and graycolor, set to ARGB hex literals. The same block is copied into many other activities, including Life21, Life5, Flags_5_1 and Main_3_2. Nothing is wrong at runtime. The problem is readability: a reader has to decode 0xFF888888 to see that it means gray, and a single wrong digit in one copy would go unnoticed. The android.graphics.Color constants GREEN, RED, BLACK and GRAY have exactly these values, so using them keeps behaviour identical.

I could instead pull the fields into a shared colour resource or base class. That would touch how the fields are read everywhere, though. Keeping the fields and only changing their initialisers is the smallest change. Each file needs the Color import. A check should confirm that the answer-highlight colours look the same as before.